The script bridge class has accumulated small bits of lint and noise that make it harder to read. The code gates the NXT remote and Bluetooth list features on API level 5 with a bare literal. The private-folder helper passes a raw 0 as the mode, and a comment has to say what it means. The Text-To-Speech setup builds an Intent that is never used, and a float cast is redundant. I'd like these cleaned up so the intent is clear from the code itself. Behaviour should stay exactly the same.

Right now createNxtRemote and createBluetoothList both parse Build.VERSION.SDK and compare it with the literal 5. A comment explains that 5 is the API level. getPrivateFolder calls getDir(name, 0), with a comment noting that 0 is MODE_PRIVATE. In the speech path, when script.tts is null, an Intent is built and given the ACTION_CHECK_TTS_DATA action, but nothing ever uses it. The engine is created straight away with new TextToSpeech. getContentTop casts the int from getTop() to float explicitly, and assigning it to a float local widens it anyway.

For the version checks I'll compare against Build.VERSION_CODES.ECLAIR, which is API level 5, so the threshold doesn't change. I'm deliberately keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. The existing comment says SDK is a string and that below API 5 the result is null, just as on failure. Touching that logic is beyond this cleanup. The comments about the API 5 gate still read correctly. For getDir I'll use Context.MODE_PRIVATE and trim the comment to the part about getDir creating the folder. That needs Context to be resolvable in this file, so I still need to check the imports. The unused Intent gets deleted. If nothing else in the class uses Intent or the TextToSpeech.Engine action, that import may become unused and should probably go as well. Dropping the cast in getContentTop doesn't change the division, because height stays a float.

None of this should change runtime behaviour. A test, or a manual check, should confirm a few things. On API 5 and above the NXT remote and Bluetooth list are still created, and below that they are still null. The private folder still resolves under the app's private storage. The content-top fraction is still the same value. Speech should still start the TTS engine on first use.